The partner-login helper and the trips-report code live in packages with unclear names (brarovel, lanvolor, cynonex) that say nothing about their purpose. Callers and tests are hard to read. The goal is for these to sit under packages named for what they do, with behaviour unchanged.

The helper that passes partner company types to the login activity and reads them back is imported from brarovel as BraroVelLoginManager. It serialises the type list as Gson JSON in intent extras, starts the activity with request code 200, and returns result 301. I am moving it into a partnerlogin package as PartnerLoginManager and keeping its API the same, including startBraroVelLogin, because it still launches BraroVelLoginManagerActivity. The trips-report classes move from lanvolor to tripsreport and the approve-button classes from cynonex to tripsapprove. A rename is better than thin aliases kept in the old packages, because aliases would leave the unclear names in use.

Every importer has to follow: TripsReportFragment, the quick-actions test, and this menu-jobs test, which reads getLoggedInPartnerCompanyTypes from the manager's result intent. Any other importers still need a check. The existing assertions are the check here. After the Alnotec login, the result intent must still decode to a list holding only alnotec, which shows the extra keys and JSON format survived the move.